The detail screen for records and its neighbouring screens use view IDs with no common pattern. Some end in "Layout", one starts with "layout", and others end in "Text", "Icon" or "List". In the code the view-binding fields look unrelated, which makes them hard to scan and hard to find through autocomplete. I want these screens to follow one naming convention that shows the widget type, so names are predictable across activities. Behaviour must stay exactly the same: the same clicks, labels, list setup and theme colours.

Today `RecDetailActivity` reaches its views through `recDetailBinding` fields named in several styles. The click targets are `backLayout`, `searchLayout`, `leftArrowLayout` and `rightArrowLayout`. The labels are `titleText`, `durationText`, `itemText` and `balanceText`. The list is `detailList`, the icons end in `Icon`, and the two containers are `layoutAll` and `topLayout`. That pair is the clearest sign of the problem: one container puts the type word first and the other puts it last. A sibling screen, `ReportDetailActivity`, spells the same root container `allLayout`. None of this is a bug, but it makes the code harder to read and search than it should be.

View binding builds these field names from the layout IDs. Because of that, the fix belongs in the layout XML, and the Kotlin follows it. I am moving to a type-prefix convention. It uses `cl` for the container and click layouts (probably ConstraintLayouts, which I still need to confirm per layout), `tv` for TextViews, `iv` for ImageViews and `rv` for the RecyclerView. The role comes after the prefix in camel case. So `backLayout` becomes `clBack`, `leftArrowLayout` becomes `clLeftArrow`, `itemText` becomes `tvItem`, `detailList` becomes `rvDetail`, `layoutAll` becomes `clAll`, and `backIcon` becomes `ivBack`. The icons beside the arrows become `ivLeft` and `ivRight`, keeping their current short role words. I considered only fixing the outliers such as `layoutAll` and keeping the suffix style. But a prefix groups all the text views or all the click areas together in autocomplete, and I am applying the scheme to the other activities in the same pass. `ReportDetailActivity`, `ProjectActivity` and `ProjectDetailActivity` get the same treatment, including `coverView` becoming `viewCover` and `functionListLayout` becoming `clFunctionList`.

Inside this activity the edits are mechanical. `initListener` keeps its handlers: back calls `finish()`, search opens `SearchActivity`, and the arrows step `customDateInterval` and call `setTimeDuration()`. The observer still writes the item count into the item label and the span-coloured string into the balance label. `initView` still sets the title per `TimeDuration`, gives every case a vertical `LinearLayoutManager`, uses `recAdapter` for DAY and `recDateAdapter` otherwise, and adds the divider only for DAY. `loadTheme` keeps the same colour assignments on the renamed fields. `setTimeDuration` still writes either a single date or a start–end range into the duration label. The comments already in these blocks stay as they are.

The risky part is everything that refers to the IDs outside this Kotlin file. Inside the layout XML, constraint attributes such as `layout_constraintTop_toBottomOf` and any `@id/` references must be renamed together with the `android:id` values. A missed reference may only produce a lint warning or a broken layout instead of a compile error. I also need to check whether any layout is included by or shared with another screen. If so, every binding that reads it has to change at once. Any `R.id` use in instrumentation tests, or anywhere `findViewById` is still called on these views, needs the same update.

Each layout has its own binding class, so identical new names such as `tvTitle` or `rvDetail` in different activities will not clash. Different names within a single layout must still stay unique, which the convention keeps as long as the role words differ.

For verification, a clean build is the main check, because a stale binding field will fail to compile. After that, I want a quick pass on the device for each touched screen. On this screen that means back, search and both arrows react, the duration label updates on each step, the item and balance labels fill in, the divider still appears only in the DAY view, and the theme colours land on the same elements as before. Any UI test that looks views up by ID should be updated so that it keeps passing under the new names.